Saving a company library tag before the company tag cache has been loaded breaks the tag list. Later requests for company tag definitions return only the tags saved in the current session, and the full set is never loaded. Looking up a tag by id can also throw a NullPointerException when loading the cache fails. Saving should leave the full list intact, and a lookup should simply find nothing instead of failing.

Right now the save method, after the service call returns the saved LibraryObjectTagBean, creates companyLibraryTagMap whenever it is null and puts the new tag into it. The comment there admits the problem. getCompanyTagDefinitions decides whether the cache is loaded by checking if the map is non-null, so a map created by a save looks loaded and holds just the tags saved in this session. I could add a separate "loaded" flag, but it is simpler to leave a null map null. I only put the tag into the map when the map already exists. A null map then still triggers a full load later, and that load should include the tag just saved.

getTagById calls getCompanyTagDefinitions when the map is null. Its comment says a failed load leaves the map null, and then companyLibraryTagMap.get(id) throws. I will guard that lookup and the fallback to userLevelLibraryTagMap with null checks so a miss returns null. Tests should check three things: a save before any load, followed by getCompanyTagDefinitions, returns the full server list; a save after a load adds the tag to the cached map; and getTagById returns null, not an exception, when the company load fails and the user map is null.